The cashback constraint content classes, along with their sibling helpers and the transfer loading item layout, refer to Compose runtime and UI types through short, unclear names like d0_2, i_2.a and n_2.a. That makes the constructor signatures and the sentinel and modifier values hard to read and review. I want these spots to use the readable Compose names, with behaviour unchanged.

CashBackListItemConstraintContent takes contentTracker, start and end as d0_2 state holders. Inside invoke it sets `empty` to androidx.compose.runtime.i_2.a and `modifier` to androidx.compose.ui.n_2.a. The names say nothing. From how they are used, d0_2 is probably MutableState, i_2.a is probably the Composer.Empty sentinel, and n_2.a is probably the Modifier companion. I will switch to those names so the meaning is explicit. I am not wrapping or aliasing the old names, because that would leave the unclear ones in place. The same cleanup applies across the sibling cashback files and the transfer loading layout, so they stay consistent. In the helpers files I also drop the now-unused runtime i_2 import.

The main risk is that a name does not actually match. `empty` must stay the exact object that rememberedValue returns for an unset slot. Otherwise checks like `iconBlock === empty` in other files would silently misfire. Callers that build these classes need a look to confirm they pass values typed as MutableState. I also need to keep the constraintlayout i_2 used for `channel` apart from the runtime one. A test should show that each remembered constraint block is built once and rebuilt only when its guideline changes, and that the layouts still render as before.